The profile tab's menu handler reaches straight into screens owned by other sections: premium, mall, settings, my comments, invitation and recharge helper. It imports their classes, touches their static fields only to reference them, and relies on opaque listener and resource-holder classes. As a result, the profile tab cannot be built without all those sections, and it is hard to read.

The menu should open the same screens with the same log events and extras, but start them by class name. The preference row should refresh only when the user actually changes the choice.

Right now almost every menu case in ProfileMenuHandler builds an EventLog with a long run of default arguments. Several cases then read a static field such as PremiumActivity.DEFAULT_VALUE into an unused local before launching. The launches go through per-screen helpers: ComicUtils.openPremiumActivity, Dispatcher.startMallHome, ActivityLauncher.launch, and direct `new Intent(context, XActivity.class)`. Resources come through LayoutIds, StyleIds and ViewIds2. Small behaviours are hidden in classes whose purpose is unclear from here: ListenerAdapter(hintView, 4), ActionClickListener(15, …), DialogClickAction(inputDialog, 13) and ProfileDismissListener(gender, fragment). All of this ties the profile code at compile time to the payment, mall, invite, settings and inbox sections.

The fix is to stop naming those classes. I'll add a small routes object holding fully-qualified class names and a helper that returns `new Intent().setClassName(context, name)`. Every case then asks it for an intent. A reflective lookup or a service registry would also work, but an explicit intent by name is the least machinery. It keeps the existing UiUtils/ActivityNavigator start helpers, so mdl and et still travel the same way. The unused static reads simply go away. EventLog is built with its short two-argument form, which I'm assuming supplies the same defaults the long call passed. That needs a check against its constructor.

The cases that used dedicated launchers need care, because I have to reproduce what the launchers put on the intent. For premium, I'm putting "source_type" 1 on the intent and starting it through startContextWithExtras with the non-finishing flag. For the mall, the old call passed several numeric arguments. I'll set "isSetting" to true so the mall shows its way back home, and start it via ActivityNavigator. For the recharge helper, I'm starting the intent directly. These are probably what the old helpers did, but I should confirm that each screen reads exactly these extras and needs nothing else. A class that is missing from the build now fails at runtime when the activity is started rather than at compile time. The sections that own these screens must still be packaged, so the manifests need a look.

The gender row is now a preference row. I read AppPrefs.getPreference() before showing ChangePreferenceDialog and compare it in an inline dismiss listener. That listener calls fragment.getAdapter().refreshPreference() only when the value differs. The listener is still attached after showDialog, so it only covers dismissals after that point, which matches the current ordering. For the invite-code dialog, I'll make the hint logic explicit in afterTextChanged: the hint is gone when the text is non-empty and visible when it is empty or null. Appending the stored code runs after the watcher is attached, so a prefilled code hides the hint.

The confirm lambda reads inputEditText at click time and passes the text to checker.checkCode. The close lambda dismisses the dialog through UiUtils, and both return Unit.INSTANCE for the Kotlin callback type. The fragment gets the dialog through setProgressDialog2 instead of a field write, so a finished check can still close it.

Elsewhere, the fragment action and adapter move to generated bindings and R ids in the same way. The fragment needs getAdapter, getBinding and setProgressDialog2, and the adapter needs refreshPreference. Tests should pin down the following. Each case produces an intent whose component is the expected class name, with the right extras ("source_type" 1 or 3, "isSetting" true) and the right log id. The preference refresh fires only on a changed value. The hint toggles with empty versus non-empty input, including after prefill. Confirm passes the text present at click time.